Logging out does not reliably clear the current user's tracker selections, such as the bleeding and headache choices. Deleting an account can also leave some per-user values behind, such as hints shown and welcome transitions. These keys include the user's id. By the time the cleanup runs, the stored user has sometimes already been removed, so the cleanup targets the wrong keys and the real ones survive. The next user on the device can then inherit stale state. Logout and account deletion should always clear the per-user values of the user who was signed in when they were called.

Per-user keys come from getKeyWithUserId, which appends getUserInfo()?.externalId and falls back to an empty suffix. According to the deleteAccount comment, this depends on USER_TYPE still being stored. In logout, the outer coroutine removes USER_TYPE and the other session values first, and only then calls removeTrackers. removeTrackers launches its own coroutine, and that coroutine builds its keys when it runs. By then the user is gone, so it deletes keys with an empty suffix and leaves the real tracker keys in place. deleteAccount has the same weakness. removesNeededValues launches a normal dispatched coroutine, and its keys are resolved whenever that coroutine is scheduled. That may be after the logout-side removal of USER_TYPE.

My fix is to make the key resolution happen synchronously at call time. I start the helper coroutines with CoroutineStart.UNDISPATCHED. The body then runs on the caller's thread up to its first suspension, and the arguments to removes, including every getKeyWithUserId call, are evaluated before launch returns. In logout I move removeTrackers ahead of the removes call, so its keys are computed while USER_TYPE is still present. Another option is to compute a list of keys outside launch and pass it in. That would work, but it changes both helpers' structure more than needed. The UNDISPATCHED start keeps them as they are and states the intent at the launch site. I also need to update the deleteAccount doc comment, which currently describes the old timing.

One subtlety is that an undispatched coroutine begins executing even if the scope is already cancelled. That is acceptable for cleanup, but worth keeping in mind. The actual removal still happens asynchronously after the first suspension. Only the key resolution moves earlier. A test should log in a user, set the tracker flags and the needed values, and then call logout and deleteAccount. It should use a test dispatcher that does not run work eagerly, then advance it and assert that the user-suffixed keys are gone.